The plug-in's channel tests each build their own ad-layer state: MMKV, store flags, the app id, loader caches, the fill eCPM and SDK start. Other test classes repeat that setup. The tests also wait fixed intervals for callbacks, so they are slow and can fail on a busy machine. Several behaviours have no test at all: initAd with the agreement and a user id, the splash page's style, isBackground after the host stops, views after a configuration change, and what removing a shortcut does. I want one shared, reliable starting state, waits that end as soon as the expected events arrive, and tests for those missing behaviours.

Today setUp in PluginJobsTest initializes MMKV and sets a list of AdManager keys and the agreement key to false. It writes the Pangle app id, clears the three loader queues and sets TTAdSdk.fillEcpm. Then it runs Separators.init inside a try block only to record the message of the IllegalArgumentException it ends in. splashPage starts TTAdSdk by hand, and interstitials first calls acceptedAgreementForSplash so that the SDK is up. CoordinatorJobsTest and LoaderJobsTest repeat most of this setup, and each has its own runUntil loop that drives the main looper. The two loops differ slightly: one steps a fixed 50 ms each time, the other follows the wall clock.

I will move all of that into a shared app.TestSupport class. resetAdLayer(context, sdkReady) gives a fresh ad layer, either with the SDK started or left not ready. waitFor(condition, maxMs) runs the main looper, with its clock following the wall clock, until the condition holds or the time is up. The plug-in tests then call the reset with true, and the two initAd tests reset again with false so they can watch initAd start the SDK. Keeping the clock tied to the wall clock matters because the loaders measure how long a load takes.

The fixed host.await(…, 1500) pauses become conditions. actions(adType, expected) waits up to 3 s for the exact event string and then returns whatever arrived, so a failure still shows the actual sequence. The splash wait becomes a single waitFor for "onFinished/s2". The view tests wait until viewCalls is non-empty, or has two entries. The cancel test needs something different. It checks that nothing arrives, and a wait can never prove that. So I will dispatch an AdEvent straight through AdChannel, idle the looper once, and assert that host.events is empty.

For the new coverage, the initAd test splits in two. In the first, with the agreement, initAd answers "startover" on its first call, the SDK becomes ready and the user id is "u1". In the second, without the agreement, it answers "showYinSi" and nothing starts. The user id must then be the ad layer's own, which should parse as a UUID, and accepting the agreement starts the SDK. The splash page style test sends two styles, then opens the page with no extras and expects the second style to stay. It checks the background resource id, the bottom margin converted from dp (including "12.5"), the text, the text colour and the bar's colours. An unknown drawable name should leave the root and bar backgrounds null while the text colour still applies. The isBackground check moves out of configAndSetters into its own test, which also covers the value after the host is paused and stopped.

The reattach test detaches for a configuration change, destroys the first activity and reattaches to a second FragmentActivity. It then checks that a banner view renders on the main channel with children inside it, and that a draw-full view's context is the new activity. For shortcuts, removing should empty the dynamic list. The disabled pinned entry is only visible through ShadowShortcutManager's private static disabledPinnedShortcuts field, so I read it by reflection. That is fragile if Robolectric renames the field, but it is the only place the state can be seen.

The coordinator and loader tests drop their copies of the setup and of runUntil and use the shared helpers instead. The plug-in test no longer asserts the old initStop message. Whether Separators.init still needs its own handling inside the shared reset is something I need to check there. I also need to confirm that the reset clears the user id, or else set it to an empty string in setUp as I plan to.